When the inventory is shown again, for example after the phone number or category changes, the presenter cancels every pending request it holds, not only the previous inventory load. Any other in-flight work it tracks gets dropped as a side effect. Reloading the inventory should cancel only the stale inventory request and clear the old views, leaving other requests running.

Right now `show` starts by calling `clear()`. That method probably disposes or clears the whole `requests` CompositeDisposable and empties the container; I should confirm its body. Because of that, every subscription the presenter keeps in `requests` is killed on each reload, not just the earlier `getInventory` call. Only the old inventory result is stale, so only that request should be cancelled. I also still need the view reset that `clear()` did, so the old container's children don't linger.

I'll keep a reference to the inventory subscription in a `Disposable` field. On each `show` I call `requests.remove` on it, which disposes it and takes it out of the composite, and then I call `removeAllViews` on the previous container if there is one. Both are null-guarded for the first call. `clear()` itself stays available for full teardown. A test should check that a second `show` disposes the first inventory subscription while another request added to `requests` stays active.